The preview test (J-series, anchor edits a preview that viewers then see) launches the preview list screen directly with a bare intent, while logged in as an arbitrary account. It never checks that the "me" page offers the publish-preview and private-room entries to an anchor, or that tapping publish-preview leads to the list. The test should follow the real path: a platform anchor opens "me", the page loads the account and shows both entries, and the list is reached by tapping the publish-preview entry.

Right now the test logs in as 13912020001 and builds PredictListActivity from a hand-made Intent. That skips the only user-facing way to reach the list. Whether "me" reveals rl_enter_publish_notice and rl_enter_privite_room for an anchor could regress without any test noticing. I'll log in as 13912040001 instead, which I expect the seeded backend to treat as a platform anchor. I still need to confirm that in the seed data.

The flow I'll drive: build MainActivity, call SelectCheck(4) to switch to "me", and idle the main looper so the fragment transaction commits. Then I find the MyPersonCenterFragment among the support fragment manager's fragments, the same way the update and invitation tests do. The entries only appear after "me" has fetched the account, so I use Backend.waitFor on publishNotice.isShown rather than asserting straight away. Once that holds, I assert that the private-room entry is shown too. Then I click publish-notice and build PredictListActivity from shadowOf(main).getNextStartedActivity(). That ties the list to what the click actually started.

I'm not using the fragment index the way the guide test does with get(0). The tab ordering could make an index fragile, so an instanceof search is safer. Isolating the fragment in a FragmentScenario would miss how MainActivity hosts it.

The test should pin down three things. Both anchor entries become visible after the account loads. Tapping publish-notice starts an activity. The rest of the flow (editing via tv_update, viewers seeing the result) still works from that intent.

The imports need assertTrue, Looper, Fragment, View, MainActivity and MyPersonCenterFragment. RuntimeEnvironment may now be unused here; I'll check before dropping its import.